The difficulty setting in the game-settings screen is stored in a static on GameLevel named `unusedByte`. That name is wrong. The field is not unused: the menu cycles it through 低, 中 and 高, and enemy health and drop chances read it. The misleading name makes the code hard to follow and invites someone to delete it. It should carry a name that says what it holds, with no change in behaviour.

In GameCanvas, the fire/soft-key handler on selection 0 bumps GameLevel.unusedByte and wraps it to 0 once it is at or above 2. The settings painter then uses that value to index `levels` and draw the current difficulty label. Enemy uses the same field to scale health (400/300/200/100 bases plus a per-level increment) and to lower the drop threshold by 10 per level. So the byte is the game's difficulty. I'm renaming it to `difficulty` rather than adding a separate field and leaving the old one, because two names for one value would drift apart. While I'm in GameLevel I'm also fixing the other misleading names: `enemies` becomes `actors`, `loadEnemies` becomes `loadActors`, and the local `coins` and `key` arrays get names that match their contents.

This is a pure rename. Every reader has to move in the same step, or the build breaks: GameCanvas in two places, Enemy, Player2's uses of `enemies`, and the tests. Any remaining references elsewhere still need a grep. SettingsTest should keep pinning the cycle 0→1→2→0 through the renamed field. JumpTest and World2Test should read the cloud through `actors`.